The game controller's method for asking which side is to move is named as if it returned the opponent. Every caller compares it with PLAYER_ONE to mean "it is player one's turn", which makes the code and its comments misleading to read. Rename it to say that it returns the side to move. Call sites, docs and tests should read correctly, and game behaviour must not change.

Right now the multiplayer activity's setupBoardView and onGameOver check getOpponentPosition(false) against PlayerPosition.PLAYER_ONE to choose between updateBoardForPlayerOne and updateBoardForPlayerTwo. The single-player listeners, the online activity's showTurn and handleBoardTouch, and the surrender handler do the same, and so do the puzzle and online tests when they wait for the player's turn. In every case PLAYER_ONE coming back means player one moves next. So the value is the current player, and only the name is wrong. That wrong name has already spread into comments such as "player one is the opponent", which invert the meaning. I could flip what the method returns so the old name fits, but that means negating every comparison and risks a behaviour change. Renaming it getCurrentPlayer keeps the semantics and makes each check read literally.

The boolean argument keeps its meaning, and I pass false everywhere as before. The change has to reach the controller's declaration and any interface or override, which probably still need a look. It also has to reach every call site in the activities, the animation and click listeners, the KDoc in the multiplayer activity, and the Robolectric tests. Leftover comments that still call player one "the opponent" need a check too. No new test is needed. The existing tests that settle until getCurrentPlayer(false) equals PLAYER_ONE, and the single-player assertion after the opening move, should keep pinning down that the turn still passes the same way.